RxBus event codes are hard-coded as bare integers across activities, fragments, binders and requesters. The exam screen, for example, subscribes with 34 to close when a promotion goes back. Nobody can tell what a number means or whether the sender and the subscriber agree. Every event should be referenced by a shared, named code instead.

ExamActivity currently subscribes its promotionBack handler, which just calls finish(), using the literal code 34. Whoever sends the promotion-back event has to use 34 as well. Nothing ties the two sides together: a typo or a reused number would deliver the wrong event silently. The same pattern appears across the app, with 18 for a published dynamic, 20 and 21 for fan and attention totals, 40 for credit by date, and 3 for praising a comment. I'm switching each to a named constant in com.garrenex.core.http.Constants, such as Constants.PROMOTION_BACK here.

I'm keeping the existing Constants class rather than adding a separate event-codes holder, because it already lives in core and some files already import it. The numeric values must not change, or senders and subscribers I haven't converted would fall out of sync. Existing names like QUERY_CREIDT_BY_DATE, misspelling included, stay as they are. I still need to find the sender of the promotion-back event and make it use the same constant. A test should confirm that each constant keeps its old value, 34 for promotion back.